The fiat picker collector is declared generic over any element type but only works when upstream emits OnRamp.Data. Anything else fails at runtime with a cast error. It should accept only OnRamp.Data, so a mismatch is caught at compile time, like the sibling picker collectors.

OpenFiatPickerMap1Collector is a FlowCollector<T> with an unconstrained T. Its emit casts the value to OnRamp.Data before combining availableFiatSlugs with WalletCurrency.FIAT and calling distinct. The type parameter promises nothing. A wrong upstream compiles fine and then throws ClassCastException at emission. The fix is to drop the type parameter, implement FlowCollector<OnRamp.Data> and use value directly. I prefer that to a checked cast or an `is` guard, because a guard would silently swallow bad input, and the only valid input is already known. The `return` before downstream.emit is redundant, so it goes.

The ordering behaviour stays as it is: slugs first, then fiat codes, with distinct keeping the first occurrence. The crypto picker, the special collector and the second fiat mapping collector get the same treatment in step. The places that construct this collector probably need checking to confirm the upstream flow is typed as OnRamp.Data. A test should pin down that slugs [A, B] plus fiat [B, C] yield [A, B, C].